ActiveAccountManager's singleton is reached through a Java-style getInstance() call. Callers across the app, including RatingDialog, need to use the Kotlin-idiomatic property form instead, ActiveAccountManager.instance. Every call site that reads the account, checks login state or updates the branded agent has to compile and keep behaving as it does now.

RatingDialog calls ActiveAccountManager.getInstance() in four places. After a rating it reads the account so it can attach user_id to the analytics bundle. gotoStore reads it the same way before logging review_submit. The feedback form checks isLoggedIn and then forces account!! to fill in email and first and last names. The singleton is probably being exposed as a Kotlin instance property now, so each call site switches to ActiveAccountManager.instance. This is a rename, not a redesign. I keep the null checks, the !! that relies on isLoggedIn implying an account, and the event names exactly as they are.

Other classes in the project need the same edit: BrandingActivity, AccountInfoDialog, ContactRowsAdapter, SignInDialog and SplashActivity. ActiveApplication.instance and handleUrl are being converted in the same pass. I still need to search for any remaining getInstance() callers and check Java callers, which may need Companion access or @JvmStatic. A test should confirm that user_id is still attached only when an account exists, and that the form fields are filled only for a logged-in user.